The cloud playlist helper `CloudPlaylistAdder` has been renamed `CloudPlaylistManager`. This repository still calls it by the old name, so the module no longer builds against the updated cloudtool package. Callers need to use the new name so the logged-out playlist listing keeps working.

In `loadPlaylists`, a user id of 0 or below takes the cloud path through `CloudPlaylistAdder.getPlaylists(false)` and falls back to an empty list with `orEmpty()`. Otherwise it reads distinct playlists from `KGPlayListDao`. The class now lives as `CloudPlaylistManager`, so the only edits here are the import and that one call site. I'm treating it as a straight rename with the same `getPlaylists(false)` signature, and I keep the null handling and the comment about icon paths as they are. Adding a local alias or a wrapper under the old name would only hide the rename, so I point at the new class directly.

The fragment that creates playlists moves over at the same time. It switches to `CloudPlaylistManager.getInstance()` and uses `ActionStartEndAdapter` where it had `DialogCallback`. Any other references to the old name in the project still need a look. A test should check that a user id at or below 0 still gives the cloud list, or an empty list when that is null.